The push-dialog queue singleton is called `DialogManager2`. The name says nothing about what it manages, and it is easy to mix up with the separate `DialogManager`. It should carry a descriptive name that every caller uses consistently, so that readers can tell which manager they are dealing with.

In BaseActivity, the forbidden-device path builds a `PushDialogBean` from a URI carrying `dialogArgs` and passes it to `DialogManager2.getInstance().show(bean)`. The same singleton is used widely. Dialog fragments report `onDialogDismissed`, `onDialogDestroyed`, `onDialogSkipped` and `onLoadingDismissed` to it. `AppTabManager` checks `isShowing()`. `AbsQuickPayDialog` calls it in `onStop` right next to the other `DialogManager`, which is exactly where the vague numbered name causes confusion. Because it queues `PushDialogBean`s, I'm naming it `PushDialogManager`.

This is a pure rename, so behaviour stays the same. The class itself gets renamed, and every import and call site switches over together: BaseActivity's import and `show` call, plus the helpers, fragments and providers elsewhere. Comments that mention the old name get updated too. I'm not keeping a deprecated alias, because a half-migrated codebase would bring back the ambiguity. The check is that the build compiles with no remaining reference to `DialogManager2`. Dialogs should still queue and dismiss as they did before.